The coroutine body classes, CollectChatV2Continuation among them, refer to the coroutine machinery through short, unclear names: NG for the continuation type, sI for the suspension marker and KM for the debug metadata annotation. A reader has to guess what each one is. I want these classes to name the standard Kotlin coroutine types directly, so their role is clear on sight and tooling treats them as ordinary coroutine code. The behaviour of each class must stay exactly as it is. The rename should be applied consistently across all such classes.

CollectChatV2Continuation extends pk1 and implements v90. Its constructor takes an NG continuation and passes it to super(3, ...). The method C casts its third argument to NG before building a fresh instance. The method j starts by taking sI.COROUTINE_SUSPENDED, and the class carries a KM annotation whose fields (c, f, l, m) match the shape of Kotlin's coroutine debug metadata. These three names stand for Continuation, CoroutineSingletons and DebugMetadata. I will use the real kotlin.coroutines types with explicit imports, so the class reads as what it is.

The change is purely a type rename. The annotation values, the super arity of 3, the T11.V(result) call and the logic in j all stay as they are. The wildcard bound on the constructor, Continuation<? super CollectChatV2Continuation>, and the raw cast in the super call keep their current form, just with the new type. I will leave pk1, v90, tl1 and T11 alone. Their meaning here is less certain, and renaming them would widen the scope.

The same substitution has to happen in every sibling coroutine class: the decrypt, start-SDK, render-failed and emergency-banner bodies, among others. In those classes the g factory's signature and the casts in d change too. I still need to confirm that pk1's constructor and the u90/v90 method signatures accept Continuation, or the overrides will not compile. A test should construct this class, call C with two tl1 values and a continuation, and check that the result matches what it gave before the rename.